On the add-item screen, tapping "Save" after naming a new item does nothing useful. The save step only knows the onboarding "get started" case and throws for anything else, so the item is never stored or listed. The picked item should be saved to the account's list when Save is pressed, so that it then shows in the list and stays there.

Right now OnboardingSaveAction carries only the view model and a kind byte. invokeSuspend handles kind 11, which navigates the OnboardingViewModel to EnterLink, and throws IllegalStateException for every other kind. The add-item save path already launches this lambda with kind 20 and the item taken from AddItemState's pager, using a four-argument constructor. That constructor doesn't exist yet, and kind 20 would hit the throw anyway. To fix it I add a `pick` field and a constructor that takes (vm, pick, completion, kind). The old three-argument constructor delegates to it with a null pick, so the onboarding caller doesn't change. `create` has to pass `pick` through too, or a re-created continuation would lose the item.

For kind 20 I cast vm to AddItemViewModel and pick to ListItem and hand both to AddItemSave.save, which holds the save logic, rather than inlining store access here. The null-pager case is already handled by the caller, which launches nothing. In ActionTask the branch that launches kind 20 moves from the piece's default into the main switch's default, and the still-pending opcodes are listed explicitly so they keep throwing. A test should open the add route, press Add, then Save with a blank name and expect "This field is needed". It should then enter " Chalk ", press Save, and check that "Chalk" is listed, the dialog is gone, and "respect_items" stores the name.